The yes/no alert dialog built on the leanback guided-step screen should use the library's documented callbacks, under their real names, to supply its guidance text, build its buttons and handle clicks. Today its methods and fields have unclear names, and its buttons are filled in by setting raw fields with unexplained numbers. The caller must still get the same result: a yes button with id 1, and a no button with id 2 only when no-text is given, returned as RESULT_OK before the screen closes. The hosting activity in the same package also needs to reach the fragment's transition setup when it applies its UI style.

Right now the fragment overrides methods with unclear names: t0 returns a two-argument Guidance, s0 takes a raw List, and u0 handles clicks. Each GuidedAction is made with the no-argument constructor and then has its single-letter fields set one by one. The id goes into a, the title into c, and several fields get magic values such as 524289, 1 and 112. The activity is reached through l(). None of this reads as the GuidedStepSupportFragment contract, and it ties the dialog to field layouts nobody can maintain.

I am moving to the named callbacks: onCreateGuidance(Bundle), onCreateActions(List<GuidedAction>, Bundle) and onGuidedActionClicked. I am using the four-argument Guidance with null breadcrumb and icon. Each action comes from GuidedAction.Builder(getActivity()) with only id and title set, and clicks read action.getId(). I choose the builder over keeping the field writes because the builder owns the defaults. The 524289 values are probably the default text input types, but I still need to confirm that the builder's defaults for flags and input types match what the raw values set. The builder needs a context, and getActivity() is available when onCreateActions runs because the fragment is attached by then. The narrowing cast of the id stays, since ids are only 1 or 2. setResult is still called before finish so the caller receives the result.

onProvideFragmentTransitions is protected in the library's own package. AlertDialogActivity probably calls it when it sets the UI style. A plain override that only calls super makes it reachable from this package, so I am adding one with a comment saying why. That activity's call site still needs a look.

Tests should check the following. A null or empty noText gives exactly one action with id 1. A non-empty noText gives two actions with ids 1 and 2 and the right titles. Clicking either action sets RESULT_OK with BUNDLE_KEY_USER_ACTION equal to that action's id, and the activity finishes afterwards.